SubscriptionPermissionImpl's compareTo does not define a proper ordering. It returns 0 when every compared field matches and 1 otherwise, never a negative value. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the Comparable contract. Sorted collections, sorting and binary search over these permissions can misbehave or give inconsistent results. The method should give a consistent, antisymmetric ordering over the same fields. Equal objects should still compare as 0, and a null argument should still throw NullPointerException.

Right now compareTo checks subscriptionId with ==, personId and roleId with Objects.equals, and the four flags selfSubscribe, subscribeOthers, viewRules and editSub with ==. On a full match it returns 0, otherwise 1. That is only an equality test, not an ordering. It breaks antisymmetry and transitivity, so anything that relies on compareTo, such as a TreeSet or Collections.sort, can lose elements or order them unpredictably. I want a lexicographic comparison over the same fields in the same order. Long.compare handles the primitive subscriptionId, and Boolean.compare handles the flags, each consulted only while the result so far is 0. Keeping the field set unchanged means the "0 only for a match" behaviour stays as it is.

personId and roleId are nullable Longs, so I can't just call compareTo on them. I'll add a small static helper that puts null before any non-null value and treats two nulls as equal, which matches what Objects.equals did for equality. A null argument still throws NullPointerException, because o.getSubscriptionId() is dereferenced first; the comment should say so. Tests should pin down four things: sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for differing objects, 0 for field-identical objects including null ids, null ids ordered before non-null ones, and that the earlier fields take precedence.